The name and style listener on the switchable page no longer matches the shared text-entry and position-selection callbacks it implements, so it fails to build. It needs to line up with them again so typing a name and picking a style still update the page.

NameInputListener implements PositionCallback and TextListener, overriding onTextEntered(String) and onItemSelected(int). The callbacks those interfaces now expect are probably onTextSelected and onSelect. ReminderInputListener uses those names and the new SelectionCallback uses onTextSelected, so these @Override methods no longer override anything and compilation breaks. I could keep the old methods and add forwarding ones, or add defaults on the interfaces. But several classes share these interfaces, and two spellings of the same callback would invite drift. Renaming the two overrides in place is the smallest fix.

The bodies stay unchanged. Input longer than 23 chars keeps only its first 23, and str must not be null. A style choice calls setStyle on the page's primaryView as a MessageItem and then updateIconVisibility. Every other implementer of these interfaces still needs a check that it uses the same names. Tests should call the listener through the interface types, not the concrete class. They should confirm that a 30-char name is stored as its first 23 chars, and that a style choice reaches setStyle and redraws the preview.